The local variable names in the registration activity's address-picker setup and photo-upload handling are misleading. A Bitmap returned by the image compressor is called desPath, as if it were a path. The per-province lists carry a stray "1" suffix, and the county list is called countries1. Anyone reading the code has to work out what each variable really holds. The names should describe their contents, matching the naming used in the sibling registration screens, without changing any behaviour of the picker data or the upload.

The province loop builds three parallel structures for the picker. For each province it makes a list of cities and a list of county lists, with one county list per city. When a province has no cities, it adds one blank City and one list holding a single blank County. The locals doing this are cities1, countries1 and districtList1. The "1" suffix means nothing, and "countries" is just wrong, because these are counties and they end up in countyList. In the photo callback, FileUtils.compressImage returns a Bitmap, but it is stored in desPath and then passed to saveCompressedImage. That makes it read as though the compressor returns a file path, when the path is really what saveCompressedImage hands back as apath.

This is a naming problem only, so I'm renaming, not restructuring. The loop checks getCityList().size() == 0 inside a body that only runs when the size is greater than zero, so that branch is dead. It's tempting to tidy that and pull out a per-province helper, but that would change the shape of the code. It would also make the rename harder to review. I'll leave the logic as it is and just call the locals cities, counties and districts.

The blank-province block after the inner loop declares its own districtList1. Once renamed to districts, it stays legal Java, because the earlier districts is scoped to the inner for loop's body, so the two names never overlap. The outer cities and counties are still what get added to cityList and countyList, in the same order. For the Bitmap I'll use compressed, the same name I'm giving it in WxRegisterNextActivity and CloudPayRegisterNextActivity, so the three screens read alike. I'm leaving apath and tempFile alone, since they already say what they are.

The same cleanup covers ConfirmFaceActivity, where _dialog becomes sheetDialog. None of these variables leave their method, so no callers are affected. The check is that the file still compiles and behaves identically. A test worth having feeds a province list with one empty province and one province whose city has no counties. It should confirm that the empty province still gets exactly one blank city with one blank county, and that the city with no counties gets one blank county. For the photo path, selecting or taking a photo should still write registerPhoto.jpg and upload it as before.